Network requests across the app are queued through RequestManager.add2, a name that says nothing and suggests an alternate or temporary entry point. Every caller should go through the single plain add method, so that queuing a request reads the same everywhere and no second path is left to maintain.

Today ChatOnlineActivity queues two requests with RequestManager.add2: the signed question post built by JsonRequest.newSignedPost and the FileUploadRequest photo upload. Many other classes do the same, including thread classes, activities and a capture fragment and its handler, with both JsonRequest and SignedJsonRequest. Every one of these callers only queues the request and lets the attached listeners handle the reply. I am not changing how requests are built or signed, or which listeners they carry.

My plan is to point every caller at RequestManager.add. I still need to read RequestManager itself. If add already exists with different behaviour, such as another queue, I must decide which body add2 callers should keep. If add2 is to be removed or renamed, every remaining caller in the project has to move in the same step, or the build breaks. A search for add2 should come back empty afterwards. A test should check that the upload and the signed post still get queued and still reach their listeners.